The widget colour test does more work than it needs to and is hard to read. For each small widget it loops over every colour code on its own, and inside that loop it also re-renders the large widget and checks all five of its circles. So the large widget gets checked once per small widget for the same code. I'd like the test restructured so each colour code is set up once, then every small widget and the large widget are checked against it. Coverage and failure messages should stay the same. The one-line sleep tap check could also be simplified.

Right now the colour test creates one small widget at a time from `smalls`. For that widget it walks through the codes 16..24 zipped with `colours`, plus "7" and "-" mapped to `thistle`. For each code it saves `_babyProfileColor*${w.profile}` and `_babyProfileColor*firstProfile`, asserts the small widget's `bgCircle`, then updates `large` and asserts its five circles. The large widget only depends on firstProfile, so it is rendered and checked once for every small widget per code. That repeated work adds nothing. It also means the small widgets are never checked together under the same saved state.

I'll flip the nesting. First I create every small widget up front into an `ids` list. Then I loop over the codes once. For each code I make a single `saveWidgetData` call that writes firstProfile plus every small widget's profile key, spreading the mapped pairs as varargs. Next I assert each small widget through `smalls.zip(ids)`, and then render and check the large widget once. If a small widget's profile is itself firstProfile, the same key is written twice with the same value, which is probably harmless, but I should check that `saveWidgetData` handles repeated keys in one call. The assertion messages "${w.title} $code" and "large $code" stay as they are, so a failure still says which widget and which code broke.

In the sleep-button test, the inline `update(..., widgets.createWidget(...))` can become `place(FirstLargeWidgetProvider::class.java, R.layout.large_widget_layout)`. I still need to confirm that `place` creates and updates the widget the same way, so the tap URI "12-sleep" is read from equivalent views. No production code changes. The test should still cover every code, including the "-" fallback, for all small widgets and all five large circles.